Several places in the code use bare magic numbers where Android already provides named constants. API-level checks compare against 9 and 8, and SharedPreferences are opened with mode 0. Readers have to know what these numbers mean. The checks and preference calls should state their meaning directly, with no change in behavior.

In PermissionTipDialog, the method that opens the app's settings page branches on Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 and below it opens InstalledAppDetails and passes the package name as an extra. The numbers are correct, but a reader has to map them to releases by hand, and the comment is the only hint. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so switching to them keeps both conditions, including the >= and <= bounds, exactly as they are. The branch order stays the same too.

The same cleanup applies to the getSharedPreferences("PRE_DEFAULT", 0) calls in MarketUtils, ExitDialogFragment and StorageUtils. Context.MODE_PRIVATE is 0, so storage behavior is unchanged. ExitDialogFragment needs an import of android.content.Context. StorageUtils probably already imports it, but that still needs a look. Since the values are identical, the compiled behavior does not change. Checking that the project builds is enough.